When a screen calls autoRefresh on the swipe-refresh layout before it has set its refresh listener, the spinner shows but no load starts, so the screen sits spinning with nothing loading. The refresh should still run in that case, once the listener is in place.

Today autoRefresh calls setRefreshing(true) and then calls mRefreshListener.onRefresh() only if the listener is already set. A screen that asks for the refresh early in its setup, before setting the listener, gets the spinner and no load. Nothing ever stops that spinner, because the caller only clears it with setRefreshing(false) when a load ends. I could make every caller reorder its setup, but that is fragile. Instead, when no listener is set yet, I'll post a runnable to the view's queue that runs on the next turn of the message loop. By then the screen has probably finished setting itself up.

In the runnable I check two things again. The listener must be set by then, and isRefreshing() must still be true, so that a screen that already cancelled the spinner doesn't start a stray load. The path where the listener is present stays synchronous, as before. The Javadoc needs to describe the deferred case. A test should cover a screen that calls autoRefresh before setting its listener. After the main looper idles, the load should have run once. If the spinner was cleared first, nothing should run.